Customers entered from the Customer menu item cannot be given their billing details. The form has no place for payment terms, a pay-by customer, a statement layout or an invoice address. Its route description, comments on invoices, special charges and EDI settings are also missing. The customer's master-account use is never stored, so a customer created there does not appear later where contracts are linked to customers without a master account.

The form should capture all of this. A new customer's entries should be saved with it and shown again when it is reopened. Billing data should be refused if it has no invoice address.

Today the customer form builds its general, garment and PWB tabs inside jbInit, and the tabbed pane is a local variable there. No billing controls exist, so payment terms, pay-by customer, statement layout and invoice address cannot be entered. The route description, invoice comment, special charges and EDI settings have no way in from the form either. The persistence delegate for the customer reads and writes 48 columns and leaves MASTERACCOUNT out. A customer saved from the form therefore ends up with no value there. The contract side probably expects 1, "no master account", before it offers unlinked contracts.

On the form side, the plan is a billing tab and buttons for the route description and the invoice and statement comments, plus a special charges tab. The special charges table reads the form's customer when it is constructed. So I can only create it in the constructor after setCurrentObject, which means the tabbed pane has to become a field. The dialogs have to behave differently by customer state. For a customer not yet stored, they hand their values to the form, which saves them together with the customer. For a stored customer, they write at once. In the delegate, MASTERACCOUNT joins the field list, the insert goes to 49 parameters, and the update sets it too. Loading maps it with setUseMasterAccount.

This file is the customer forms test, and I want it to drive the real menu path through FormDriver.fromMenu, not call the managers directly. The first test seeds a payment term, a statement layout and a pay-by customer that has its own billing info. It then fills a new customer and expects the save to be refused with a message about the address until the invoice address is filled in. After saving, it reopens the customer and checks the pay-by customer, the payment type 7 and the address line. Finally it queries the database for PAYMENTTYPE, MASTERACCOUNT, the pay-by link, terms, layout and address. The expected MASTERACCOUNT value of 1 pins the delegate change.

The second test covers the dialogs for a new customer. The route description goes through the form's routeInfo dialog. The invoice comment needs a description and a validity period. The special charge is moved over in a JABSAvailableOptions chooser. After saving, I insert a contact person directly and reopen the customer. The EDI settings dialog then runs against a stored customer, so choosing EDI as the send method and filling in the requisition number, accounting string and contact person should store them immediately. One final query joins the EDI info and special charge rows to prove both persisted.

Two small helpers keep this readable. The first selects a combo entry by its PersistentObject ID, because the order of entries in payment terms and layout combos is not something I want the test to depend on. The second finds a visible window of a given type, since the comment dialog is opened by a button click and the available-options chooser by the special charges table's add action, and I have no handle on them otherwise. Both fail with an AssertionError that names what was missing.

Some edge cases are worth keeping in mind while implementing. If a customer had special charges and the user removes them all, the emptied table must still be stored, so the form should remember that charges were there when it was shown. The contact person list in the EDI dialog is read when the customer is reopened, which is why it is inserted before the second modify. The contract test also needs its own case: a customer with MASTERACCOUNT 1 should be offered contracts linked to no customer. That test should restore the column to null afterwards so other tests stay unaffected.